The VPN view model carries a second, duplicate API just for its Java callers: errorState, onVpnPermissionResult, setVpnEnabled and startSession only forward to the real methods. The real methods are internal, so Java cannot call them by their plain names. Two wrappers also have names that suggest behaviour they do not have: setVpnEnabled(false) does not switch anything off, and startSession only asks for permission. The model should expose one set of entry points that Java and Kotlin both call directly. It should also follow the shared portal-URL helper and the renamed members of the service connection. Behaviour must not change.

Right now VpnViewModel has failedState, onPermissionResult and showAwaitingPermission marked internal. Below them sits a block of public forwarders: errorState, onVpnPermissionResult, setVpnEnabled and startSession. The comment on that block says these are the names the activity, the callbacks and the screen actions use. The forwarders exist because Kotlin mangles internal member names when Java sees them. So the Java side cannot reach the real methods by name and goes through aliases. Two of the aliases mislead. setVpnEnabled(enabled) just passes its flag to onPermissionResult, so setVpnEnabled(false) means "permission denied", not "turn the VPN off". startSession does not start anything; it calls showAwaitingPermission.

The cleanest fix is to make the three real methods public and delete the forwarders. Then every caller uses one name for one action. The other option is to keep the aliases and only fix their names. That would still leave two names for each operation and a block whose only job is to work around the visibility. reportError can stay internal, because nothing outside Kotlin needs it in this work. After the change I need to switch the callers over. In FocusTask, the direct-grant path calls onPermissionResult(true) instead of setVpnEnabled(true). The disclosure re-accept path calls showAwaitingPermission with the saved session. VpnPermissionCallback calls onPermissionResult with true or false. I still need to find every caller of errorState and point it at failedState. Those callers are probably in the Java callbacks, and the build will flag any I miss.

The same pass lines the model up with neighbouring code. The portal address now comes from resolvePortalUrl in the ui package instead of portalUrlFor. The fixed fallback address stays in place for when there is no session or the helper returns null. RegisterDeviceJob makes the same switch when it stores a freshly redeemed session, so the two places agree on how a return URL turns into a portal address. The service connection's members also have new names: the bound service handle is control, the context is context, and binding is bindIfNeeded. onCleared and startVpnService have to use those names. The name bindIfNeeded suggests it does nothing on a second call, but I should check that in the connection class and not assume it.

The edge cases are mostly about keeping behaviour the same. onCleared must still wrap each step in runCatching. It should unregister the callback only when a control handle exists and unbind only when bound is true. Then it must always reset bound to false and control to null, even if the service died. onPermissionResult must still clear requestPermission before anything else, even when the session is gone. Nothing should depend on whether the forwarders were still there.

For tests, I would check that onPermissionResult(true) with a session starts the service, and that onPermissionResult(false) leads to the failed state. In both cases requestPermission should end up false. showAwaitingPermission should set the "awaiting-permission" status. With no session, or a return URL the helper rejects, portalUrl should be the fixed fallback. Calling onCleared twice, or without a bound connection, should not throw and should leave the connection reset.